The item-row binding classes still reference a separate item-click callback type, `callback.ItemClickListener`, while other bindings already use `callback.ClickListener`. This leaves two parallel click-callback types doing the same job. The goal is one shared click-listener type across all item bindings, including this hot-item row, so the callback layer is consistent and easier to maintain.

Today `HotItemBinding` imports `callback.ItemClickListener`. It implements its `Listener` interface, declares `clickCallback` as that type, and builds it in `init` with `ItemClickListener(this, 1)` before `invalidateAll()`. The same pattern appears in the search, arrow and home-fragment bindings. The home fragment already uses `ClickListener` for most of its callbacks alongside the item variant. So I plan to fold every use onto `ClickListener`, constructed the same way with a source id, rather than keep a second type that only differs in name.

In this file the work is small: swap the import, the implemented interface, the field type and the constructor call, and keep the source id 1 and the init order. The listener method probably needs to become `onClick(sourceId)`, since the arrow binding's override moves from `onItemClick` to `onClick`. I still need to check this class's override and its executeBindings call into `ClickHelper`. In the home fragment, `ClickListener.Listener` would be listed twice and the import duplicated, so that needs a check too. A test should confirm that tapping the hot item still reaches the handler with source id 1.